Several monsters' death effects land in the wrong block when a coordinate is negative. A mob that dies at z = -2.5 gets its creeper spawn, dropped shells or soul sand at z = -2 instead of -3, the block it actually died in. Separately, the cursed armors, the Doom enderman and the Polar enderman creeper drop their zombie or enderman base mob's loot, when they should drop nothing. Both should be fixed and covered by tests.

The death handlers turn the entity's position into block coordinates with a plain (int) cast. That truncates toward zero, so any negative fractional coordinate resolves to the neighbouring block nearer the origin. Positive coordinates hide the bug, which is probably why the tests never caught it. The fix is to floor each coordinate before casting, in every onDeath handler that computes x, y and z this way. The furti sand and Hoaky villager handlers already need it, and the other monster and golem handlers probably do too. I want the same floor-then-cast form everywhere rather than a different idiom per file, so the handlers stay uniform and the misleading truncation comments go.

Those monsters still call super.onDeath, so the base class's loot table probably drops zombie or enderman items on top of the mod's own behaviour. That base loot needs suppressing for these mobs while their own drops stay, which is worth checking per class. In the monster test I'll move the expected creeper position and soul sand block to z = -3. I'll also assert that the shells item sits at z = -3, since it is spawned at the block coordinate. Then I'll kill mobs 0, 1, 2, 4 and 6 ten times each and assert no drops. Ten deaths matter because the loot is random.